Several helpers in Common have misleading or leftover-style names. setFlagDrawable sets nothing; it returns a drawable id for a canton. kSortKeyStatus and parameters like locTrophy1 or s_id are unclear too. Rename them so callers read naturally, with no change in behaviour.

In this adapter both flag images come from res.getDrawable(Common.setFlagDrawable(canton)), once for each participant. The name suggests it sets something on a view, but it only maps a canton string to a drawable resource id. That confuses anyone reading the call sites, especially since Common also has a setFlag that really does set an ImageView. I'm renaming the method to flagDrawableForCanton so the name says what it returns. I'm keeping the method and not folding callers onto setFlag, because these callers need a Drawable to pass on, for example into RankingListItem.

Every call site has to change with the rename: this adapter, the search adapter and RankingListList_Activity. The nearby comments mention the method by name, so they need updating as well. Other callers in the project still need a grep. Behaviour should not change, so a test only needs to confirm that each canton still resolves to the same drawable id as before.